The receipt delivery tests in ReceiptDeliveryTest still label their Javadoc with requirement codes such as "R20" and "R21". Those codes mean nothing to anyone reading the test file now. The comments should read as plain descriptions of the behaviour each test checks, so that the tests stand on their own without a reader having to look up an outside numbering scheme.

The class Javadoc opens with "R20-R21:". Each test comment starts the same way: "R20:", "R20, refund row:" or "R21:". After that prefix the sentence already says what the test pins down. One test covers a bad email address being refused and a good one queuing send_receipt. One covers an SMS receipt naming the refund. One covers the web receipt of a refund and of a payment below the merchant's web base URL. The prefixes add nothing a reader can act on.

I plan to drop each code and capitalise what is left. "R20, refund row" becomes "Refund row" because that phrase still tells the reader which case the test covers. I could instead swap the codes for a link to some requirements list, but that would only keep the dependency the task asks to remove.

This is a comment-only edit, so test bodies and assertions stay the same and no new test is needed. Other test files, such as PrintingTest, probably carry similar codes and should get the same treatment so the suite reads consistently. I still need to check that.